The participant remote implementation has fallen out of step with the code around it. The service interface it implements now uses different method names. The raw participant payload now carries the participant's identifier as `id`. The domain `Participant` has renamed its identification and coaching fields. The add and update request payloads have renamed fields too. As a result the class no longer builds against its interface and models. It should match them again, and the behaviour should stay as it is: the birthday trimming, the empty-name defaults, the combined identification flag, the site mapping and a null update response.

Today this class implements four operations. `fetchLoggedInParticipantSuspend` maps the fetched raw data into a `Participant` with named arguments. `addParticipantSuspend` builds a `ParticipantAddRequestRaw`. `updateParticipantSuspend` builds a `ParticipantUpdateRequestRaw` and wraps the optional body in a `ParticipantUpdateResponse`. `updateNicknameSuspend` sends the nickname. Every one of these now disagrees with something it depends on. The interface expects `load`, `store`, `query` and `delete`. The raw data exposes `id` instead of `participantId`, as the new adapter test's JSON suggests. `Participant` now calls its flags `limitedIdentificationOperation` and `limitedIdentificationParticipant` and its coaching timestamp `coachingEnabledAtUtc`. The add request takes a single `limitedIdentification`, and the update request takes `coachingEnabledAt`.

I rename the overrides to what the interface requires. Why `delete` is the name for the nickname update and `query` for the participant update is unclear to me. The interface dictates them, and the bodies keep doing what they did. The bodies also still call `api.updateNickname` and `api.updateParticipant`.

For the mapping in `load` I pass the constructor arguments positionally rather than renaming each named argument. That keeps the mapping independent of parameter names that have just shifted. The cost is that the order now carries the meaning. Most of these values are nullable strings, and the two identification flags and `participantExists` are booleans. A swap between neighbours would still compile and silently put data in the wrong field. I keep the order exactly as the old named list had it. In particular, `data.id` goes where `participantId` sat. `limitedIdentificationOperation` comes before `limitedIdentificationParticipant`, matching the old `identityType` then `identityApproved`. I still need to check that order against the current `Participant` constructor. The transforms stay the same: names default to an empty string, the birthday keeps the text before the first "T", a null birthday stays null, and the site mapping is untouched.

In `store`, the flag sent is still the OR of the two identification booleans. Only the source property names and the target field name change. I update the comment so it no longer mentions the old property names. In `query`, only the request field for the coaching timestamp changes name. It still reads `update.coachingEnabledAt`, the site is still sent by its key, and a missing body still yields null. Callers of the old method names elsewhere need a look, probably through the interface. The sibling challenge remote is being adjusted in the same spirit.

Tests should pin the mapping, because positional arguments remove the compiler's help. Given raw data with distinct values in every field, `load` should put each value into the right `Participant` property. That means `id` ends up as the participant id and the two flags are not swapped. The birthday "1990-05-12T00:00:00" should become "1990-05-12", and null names should become empty strings. For `store`, the sent flag should be true when either boolean is true and false only when both are false. `query` should return null when the response has no body.